The transaction row in the budget report (DispatchLambda's TrElement branch) still builds its cells with the renderer classes CellTextRenderer and ReportCellRenderer. The report4 cell block classes are being reorganised, and those names are going away in favour of the consolidated builders, so this row stops compiling. The row should build against the current cell builders and render exactly as before: same columns in the same order, same alignments, and the same status-dependent swap of the two right-aligned cells at the end.

Today the TrElement case of DispatchLambda appends cells in column order through HtmlElement2.cell$default. The two leading text cells and the status-dependent cell use CellTextRenderer with a record and an index (8, 9, 10 or 11). Two cells use ReportCellRenderer, once with (store, record) and once with (record, store) under "center" alignment. ValueCellBlock and StyleLambda fill the rest. When record.trType matches Status.first, the cell with index 10 comes before StyleLambda(7). Otherwise StyleLambda(8) comes before the cell with index 11.

The fix is a straight rename in this file. CellTextRenderer becomes CellBuilder and ReportCellRenderer becomes TransactionCellBlock, with the imports updated to match. I keep every constructor argument, index, alignment string and default mask (7 or 5) as it is, so the output HTML stays the same. I could add new wrapper types or route the row through the Kotlin td/tr helpers, but the neighbouring Java blocks such as TableSelectionBlock keep calling cell$default directly. Staying with that form keeps this change mechanical.

Argument order needs care. TransactionCellBlock must still tell the (store, record) form from the (record, store) form, because the two produce different cells. I still need to confirm it has both constructors and that each picks the right content. CellBuilder also has to accept the same int indices. A test should render a row for a record whose trType is Status.first and one whose trType differs. It should check the column order, that the centered cell sits in the fifth position, and that the two trailing right-aligned cells swap as they do now.